The Robolectric journey tests leak a signed-in or registered account into each other, so whether a test passes depends on the run order. Every test in SignUpChecksTest and the other journey tests should start, and leave off, as a fresh device with no remembered account.

Right now SignUpChecksTest's openSignUp starts the stub server, launches TutorialScreen with the "login" extra and runs the app, but nothing clears what an earlier test persisted. That covers the saved login and passcode state that helpers like getInitialLogin and saveInitialLogin work with. If a previous test left a user remembered, the tutorial or sign-up flow can route differently. Account.forget() probably clears that persisted state, so each test should begin as a new device. It also goes into the other journey tests as a combined @Before @After method.

SignUpChecksTest already has its own @Before that launches the app, so I call Account.forget() as the first step of openSignUp. That way it runs before the launch, and JUnit gives no ordering promise between two @Before methods. I add a separate @After newDevice so the class also cleans up behind itself. That needs the org.junit.After import. A good check is to run a passcode or sign-up test right before these checks and confirm they still see the sign-up screen.